The search screen's handler for tapping a compo that sits in the trash stores its toast duration in a local named MSG_LENGTH_SHORT while the value is actually the long duration. The misleading name invites someone to "fix" the duration by mistake. The code should state the duration it uses directly, with no change in behaviour.

In SearchActivity's onItemClick, when compoAry.get(position).page is negative, the handler assigns Toast.LENGTH_LONG to a local int called MSG_LENGTH_SHORT and passes it to Toast.makeText with "ゴミ箱内のコンポは開けません。". The name says the toast is short and the value makes it long, so anyone reading the code is misled. The variable serves no purpose beyond being passed once. I could rename it to something accurate, but a single-use local adds nothing, so I'll inline Toast.LENGTH_LONG into the call.

Behaviour stays the same. The message, the long duration and the else branch that starts InputActivity with the "compo" extra are all untouched. There's no real logic to test here. At most, a check that tapping a trashed compo still shows the toast and does not launch InputActivity would confirm nothing regressed. This matches the other misleading-name cleanups going in alongside it, such as packageName to appName.